The comparison and URL-building code in the `Condition` class is hard to read and review. Parameters and locals carry meaningless names like `z`, `d`, `d2`, `str` and `str2`. The private method that resolves a condition's URL has a name that hides its purpose. This makes it easy to misread which side of a comparison is the observed value and which is the expected one, and what the boolean flag threaded through the comparisons controls. Please make these names say what they mean. Condition evaluation and URL output must not change at all.

Today the evaluation path passes a bare boolean `z` from `evaluateListMembership` and `evaluateSetMembership` through `compareValues` into `compareStrings`. There, `!z` selects the plain equality branch, and otherwise the version-style comparison runs. `compareBooleans` takes `z` and `z2`, and `compareNumbers` takes `d` and `d2` and subtracts them into `d3`. It then checks `d3` against a tolerance of 1.0E-8 for each operator. `resolveStringValue` only returns something when the filter is a `UrlFilter`. It looks up a template by key, throws `InvalidConditionException` if none is found, and hands off to `buildUrl`. `buildUrl` substitutes placeholders and calls `appendQueryParams` with the revision. Nothing here is broken. The names just force a reader to rebuild the meaning every time.

The fix I want is purely about naming. The flag becomes `versionCompare` everywhere it travels, because its only effect is in `compareStrings`, where it picks between plain and version comparison. In `compareBooleans` and `compareNumbers`, the first operand is the value coming from the context and the second is the condition's own value, so `actual` and `expected` fit. `d3` becomes `difference`, which makes the sign checks against the tolerance readable: LESS_THAN is `difference < -1.0E-8`, GREATER_OR_EQUAL is `difference > -1.0E-8`, and so on. `resolveStringValue` becomes `resolveUrl`, since its only non-null result is a built URL. Inside it and in `buildUrl`, `template`, `parameters`, `revision` and `url` replace `str`, `map`, `i` and the local that shared the name `substitutePlaceholders`. `appendQueryParams` gets `name` and `value`.

I could go further and restructure the nested operator checks in `compareNumbers` into a switch, or reshape `compareStrings`. That would mix a behavioral risk into what should be a mechanical change. A switch on the enum would also need care about the fallthrough to `null` for unsupported operators. I'll keep the control flow exactly as it is and touch names only. The `stringTable` lookups stay as they are. I'm not going to interpret their contents, and log messages keep the same indices in the same order. The odd separator expression in `appendQueryParams`, which yields the same empty string on both branches, also stays untouched in this pass. It deserves its own look rather than being folded into a rename.

The one non-rename edit is dropping `.toString()` on the two `String` arguments in `appendQueryParams`. Calling `toString()` on a String returns the same string. For a null argument, the old code throws a NullPointerException at `toString()`, and `URLEncoder.encode` would throw on null too. So the observable behavior is equivalent, though the exception now comes from a different frame.

`resolveStringValue` is private, so its callers live in this class. `getReferencedKeys` uses it, and its local also gets renamed to `url`. I still need to search the rest of the class for other references before renaming. `buildUrl` is public and `appendQueryParams` is package-visible, but renaming parameters doesn't affect callers. Their signatures by type stay the same, so nothing outside needs to change, though a quick grep is cheap.

Since behavior must not move, tests should pin the current outputs rather than new ones. `compareNumbers` should stay on each side of the 1.0E-8 tolerance for each operator and return null for unsupported ones. `compareBooleans` should return null for anything but EQUALS. String comparison should differ depending on the version flag. `buildUrl` should append the revision parameter to a substituted template and return null when substitution fails. `getReferencedKeys` should be empty for a non-URL filter and throw when the template key is missing.